The event wall picks its artwork by comparing the event type against bare numbers, 1 for discount and 2 for promotion. Those magic numbers are easy to misread and can drift from how event types are defined elsewhere. The comparisons should use named event types, with no change in which art is chosen.

In EventWallLayer, the texture lookup checks event.getType() against 1 to call EventControl.getDiscountTexture with "discount_wall", and against 2 to call getPromotionTexture with "promotion_wall". Any other type leaves tex null, and no sprite is made. The comment beside it explains the numbers, but the code itself does not, and nothing ties these literals to the Event class. Sprite placement also carries a stray "+ 0" in setPosition(index * WIDTH + 0, 0), which does nothing and can go.

I am giving the type codes names on Event, as discount and promotion constants that keep the values 1 and 2, and comparing against those names. I prefer this to a local constant or an enum because other code that reads event types can share the same names. An enum would also mean changing getType() everywhere. Other places that compare type numbers probably need the same treatment, and I still need to look for them. Behaviour must not change. A test should check that type 1 still gets discount art and type 2 promotion art, that an unknown type still gets no sprite, and that sprites still sit at index times WIDTH.